The call history screen cannot be opened from the dialer and shows nothing: it has no content view and its call log query runs nowhere. Users want a CallHistory button on the main screen that opens a page listing their outgoing calls, newest first, one line each.

Call_history extends Activity but has no onCreate, so it never sets a view. Its private getHistory() walks a CallLog cursor and builds a StringBuilder line per row with the call type, cached name, number, duration and new flag. The string is then dropped, and nothing calls getHistory(). Rather than bring in a ListView and adapter for plain text, I'll make a single TextView the content view in onCreate, call getHistory() from there, and append each row's text plus a newline to it. I need to check that sb is a fresh builder for each row. If it is shared across rows, appending it every pass would repeat earlier lines.

The query's selection and sort order probably already limit results to outgoing calls, newest first, but I'll confirm. The main activity needs a click listener on R.id.CallHistory that starts Call_history. The layout button and the manifest entry for the activity also need a look. Tests should pin the exact text: only type=2 rows, newest first, each ending in a newline, and an empty view when there are no outgoing calls.